In the paint view, pinch-to-zoom scales strangely. The zoomed shape jumps away from the fingers instead of growing or shrinking around the pinch point. Pinching before anything has been dragged can crash the view. Separately, the paths map keeps growing with every new stroke, even though earlier strokes are already drawn into the bitmap. Pinch zoom should track the fingers, must not crash when nothing is selected yet, and old strokes should not pile up in memory.

Right now the scale listener builds a matrix whose pivot is half the scaled view size, (getWidth() * scaleFactor) / 2. That pivot has nothing to do with where the user pinches, and it drifts as scaleFactor changes, so the transformed path slides around. The detector already reports the gesture's focus point, so I will use getFocusX() and getFocusY() as the pivot. The target then scales around the fingers. The listener also calls path.transform unconditionally. Before the first drag, path is probably still null, so I will guard that call and simply skip the transform.

On ACTION_DOWN, each stroke adds a new Paint-to-Path entry and nothing ever removes one. The comment on paths says each ACTION_DOWN adds a new Paint key, but earlier strokes are already rendered into the bitmap, so I will clear the map at the start of every ACTION_DOWN and update that comment to match. I still need to check that onDraw does not rely on older entries staying in the map. A test should check three things: a pinch with no path does not throw, the scaled path's fixed point is the focus point, and paths holds one entry after several strokes.